The label renderer redraws the wrong button. Each recomposition it holds a label, modifier, onClick, colors and enabled, but it reissues the icon-button composable. Those arguments fit the action button. It should redraw the action button so the labelled button looks and behaves correctly.

Today LabelRenderer keeps label, modifier, onClick, colors and enabled. In h it casts the composer and only type-checks changedArg. It then calls TvComponentsKt.TvIconButton with a fixed U.b_2.x(1) as flags. The argument set it carries, with colors and an enabled switch, matches TvActionButton. The float renderer has the opposite shape: modifier, title, onClick and elevation. It currently calls TvActionButton, so the two targets look swapped between the classes. I am not reordering arguments to fit the icon button, because the data LabelRenderer stores clearly belongs to the action button. Instead I will point this call at TvActionButton with the same argument order and fix the header comment to match. Flag handling stays as it is: the constructor's changed value is still dropped and U.b_2.x(1) is still passed.

FloatRenderer needs the mirror fix so it calls TvIconButton. Both should be changed together, or one class stays broken. I still need to check that the argument orders match each composable's parameter order. A test should run h on a LabelRenderer and assert that the action button renders with the stored label, colors and enabled state, and that the flags stay U.b_2.x(1). A matching test should cover the float renderer.